The sound category setup and the per-category list rows are hard to read. The constructor that fills the category titles parks the array in a throwaway local before storing it. The row binding for non-first categories passes bare numbers to setVisibility, so a reader needs a comment to learn that one hides the icon and the other shows the animation. I want this cleaned up so the code explains itself, with no change in what users see.

Today the SoundListActivity constructor builds the titles array into a local strArr and then assigns it to this.titles. The other two parallel arrays, images and count, are assigned straight to their fields. The local adds nothing, so I'll assign titles directly with an array creation expression, the same way images is done. The contents and order have to stay exactly as they are. titles, images and count are indexed together, and the adapter builds names like "Air Horn 3" from titles[pos]. Any reordering or dropped entry would mislabel a category or break that line-up.

In SoundListAdapter's else branch, the title goes into a temporary before being concatenated with position + 1. Visibility is set with the literals 8 and 0, and the comment has to explain them. I'll inline the title lookup and use View.GONE and View.VISIBLE, which keep the same values, and shorten the comment. View is probably already imported, since the click listener is a View.OnClickListener. The Glide load and the first branch stay as they are. Behaviour should be identical. A test would check that a non-first category's row at position 2 reads "<title> 3", that the icon is gone and the gif is visible, and that the titles array still has the same 21 entries in the same order.